The app cannot yet raise automatic reports. Users need to open a support ticket about a gift-card purchase, an OCS package purchase or an OCS product dispensing. The app also needs to know which of these report kinds the user's wallet offers, and to load the gift-card catalogue so a user can say which card a report is about. Today the API layer has none of these calls. Without them the report screens cannot be built. They also cannot show the server's refusal when a ticket of the same kind is already open, and cannot retry with force.

The SmartVendingApi Retrofit interface covers wallet, notifications, PagoPA, alt-fridge and fridge reservation calls. It has no endpoint for the report tickets, the services list or the gift-card catalogue. The new AutomaticReportsRepository and GiftCardRepository both go through HttpClientSelector.getSmartVendingApi(), so these calls belong on the same interface: a POST to reports/tickets and GETs to reports/services and gift-card/catalog. Both GETs take the base query map from RequestHelper.composeBaseQueryParam(). That is why they use @QueryMap rather than individual @Query parameters.

The ticket call is the one that needs care. Most calls here return a nullable DTO, and a non-2xx answer then probably surfaces only as an exception inside safeApiCall. The repository's callers, though, have to read the error body of a refusal. The repository comment names 400 TICKET_ALREADY_OPENED for a second open ticket of one kind, which the caller can answer by resending with force set. So openTicketClustered returns retrofit2.Response<TicketClusteredResponse>, which needs the retrofit2.Response import. The two GETs keep the usual nullable-DTO style, matching how their repositories wrap them.

The body type stays generic: a ServiceListType.TICKET_* name, a force flag, the wallet brand and a free-form details map. That way one endpoint serves all three report kinds instead of needing a method per kind. The DTOs ServicesListResponse and ShoppingCatalogResponse live under model.dto, and the ticket models live under util.network.models, so both package imports are needed. A test should check three things. A 400 from reports/tickets reaches the caller as an unsuccessful Response with its error body intact, not as an exception. The request serialises type, force, walletBrand and details. The catalogue and services calls send the base query parameters.